When a brush pack's download fails in the editor's draw panel, the failed pack's row stays the chosen item. The brush is left pointing at a pack with no images, so the user cannot draw with it. After a failed download, the brush should go back to the item that was chosen before the pack.

Today the refresh job that runs after a draw image's work fails clears the downloading flag. It then calls notifyItemChanged on the adapter for that row, passing the model as the payload. It never touches the fragment's selection. The fragment's selectedPosition still points at the failed pack, so the editor keeps a brush with no stamps behind it. The fragment does not remember what was chosen before, so there is nothing to restore. I'll have the fragment save the old selectedPosition into a new previousPosition field every time it changes the selection. It starts as INVALID_POSITION.

In the job, I only act when the fragment's selectedPosition still equals the failed position. If the user has already picked something else, I leave their choice alone. In that case I reset selectedPosition to -1 first and then call onItemClick with previousPosition and Actions.SELECT. Resetting first probably keeps onItemClick from treating the failed row as the current item, and it also means previousPosition is not overwritten with the failed row. This way the brush goes through the normal select path instead of being set up by hand. One open question is a previousPosition that is still invalid, for example when the pack was the first thing the user chose. I still need to check how onItemClick handles -1. A test should make the download fail and assert that the earlier brush is active again and that the pack's row is no longer selected.